When a room owner opens the room log, the room key goes into the log URL exactly as typed. A key with spaces, an ampersand or non-ASCII characters breaks the query, and the log page then reports that the room number or password is wrong. Any valid key should open the log.

Right now showLog in MainActivity builds the URL by plain string concatenation. It appends GroupManager.m_group.group_key directly after "&key=". With a key like "k&1", the "&" splits the query, so the server sees key "k" plus a stray "1" parameter. Spaces and Chinese characters are also left unencoded. The fix is to run the key through java.net.URLEncoder.encode with UTF-8 before concatenating. That is form encoding, which turns a space into "+" and "&" into "%26". The server probably decodes it as a normal query string. The group_id and the pass placeholder stay as they are. I call toString on the key in case it is not a plain String.

In showsMyRoomsLog I'll switch the room key to one that has Chinese characters, a space and an ampersand. The test should assert the exact encoded URL, including the "+" and "%26". It should also fetch that URL from TestServer and check the response does not contain the wrong-credentials message. That way the encoding actually round-trips on the server side.